Picking Camera from the chat's attach menu should open the camera screen, and a photo taken there should reach the other person. Today that screen cannot be built on our base screen class, because the class lacks what it expects. The camera screen sets its own bar styles and animations while it is being created, before it has a view. It uses black status and navigation bars. It chooses whether the status bar icons are dark or light. It also says it lies over the chat. The base class should accept all of this so the camera screen, and the attach flow through it, works.

The base screen class already keeps a status bar colour, a navigation bar colour, a toolbar colour and visibility, and a precede-animation flag. It also lets a screen turn animations off. Its Companion only hands out the enter and exit animations. What the camera screen needs is missing. It sets its bars and animations in an argument-less onCreate(), it calls setStatusBarStyle and setNavigationBarStyle, it asks the Companion for the camera's bar colours, and it toggles light or dark status bar icons. It also marks itself as an overlay. I fill those gaps instead of rewriting the camera screen against the existing names, since the project probably has more screens written in that style.

The style setters simply forward to setStatusBarColor and setNavBarColor, so there is still one place that stores each colour. The argument-less onCreate() is called from the framework's onCreate(Bundle) right after super, so whatever a screen sets there is in place before its view is made. The camera bar colours are both android.R.color.black. setLightStatusBar reads the host activity's decor view and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, leaving the other system UI flags alone. It does nothing when there is no host activity yet. I still need to check what minimum API the project targets, because that flag only exists from API 23. The overlay flag is only stored: the host shows one screen at a time, so there is no second screen to keep visible, and I say so in the comment rather than pretend it does more.

A Robolectric test should sign in, open Bob's chat, and pick Camera from the attach menu. It should check that the camera screen opens and that the photo taken there reaches Bob. The same test class should cover Location, checking that the device's position is sent too.